The team chat list in the main team space ignores the channel's team chat sections. It fetches only the channel's team chats, so the sections a manager has set up on the server, and the chats filed under each of them, never reach the local store. The list then cannot show a section with its chats in it. When the list opens, it should also load the channel's sections and the chats assigned to each one, so the server's grouping appears. Every screen that builds this list should behave the same way.

Today GetZalsaNiaFlowUseCase fetches the channel's team chats once through teamChatRepository.getZalsaNia. It then follows the stored groups, direct chats, chat sessions, managers and online states, and emits the whole list on every change. It has no access to sections at all. Nothing on this path loads the section list or the per-section assignment of chats, so a section the server knows about never lands in the database the list reads from. The fix in the use case is to take a TeamChatSectionRepository. Before the team chat fetch, it reads the section list for the channel, collects the ids, and asks teamChatRepository.getSectionizedZalsaNia for the chats filed under them. Each chat's session should then name its section.

The use case is built by hand in this component, so every construction site needs the new argument. I count four places that pass the same six repositories and appPreferencesProvider. Each one gets teamChatSectionRepositoryProvider.get() as the last argument, which matches the new constructor order. That provider is already used nearby for ObserveTeamChatSectionsUseCase, GetTeamChatSectionsByManagerUseCase and MoveZalsaNiaUseCase. No new binding is needed, only the extra argument. If I miss any site, the build breaks, so I'll search for every `GetZalsaNiaFlowUseCase(` call rather than trust my count.

Sections may be fetched again each time the list opens. A plain insert would then fail on an id that is already stored. So the SectionDao inserts should switch to a replace-on-conflict strategy, and the generated implementation should emit INSERT OR REPLACE, with its header comment updated to match. Making the DAO upsert is simpler than guarding each call with a lookup through getById. The sectionized fetch runs before getZalsaNia. Whether the plain chat fetch then overwrites the section stored on a session still needs a look in the repository.

For tests, the fake DeskServer must answer the two new endpoints, team-chat-sections and sectionized-zalsa-nia, with empty lists by default. Otherwise existing screen tests would hit unanswered requests. A new Robolectric test should serve one section and a read group filed in it. It should then assert that the team chat list shows the section with that group under it, on a screen tall enough for the section to lay out below the menu rows and the banner.